In the oral practice dialogue list, tapping the English or Chinese sentence text starts or stops text-to-speech, and tapping a text label reveals a hidden sentence. Users want playback and reveal triggered only by dedicated play and hide icons, so that touching the text itself does nothing unexpected.

Right now DialogueChildClickListener switches on childView.id. R.id.tv_english and R.id.tv_chinese both route to the speak/stop branch: tapping the sentence being spoken stops it, and tapping another starts it with QUEUE_FLUSH. R.id.tv_hide_english sets fragment.viewModel.currentPage to position + 1 and clears item.hideContent. The item now gets explicit controls, iv_play_left and iv_play_right for the two sides of the conversation and iv_hide for revealing, so those ids have to replace the text ids in the when branches. The branch bodies stay as they are.

Other things need a look. The item layout has to define these ImageViews. The adapter probably registers clickable child ids with addChildClickViewIds, and that registration must list the new ids, or clicks never arrive here. If the text views are still registered, they would match no branch and do nothing. A test should check that tapping either play icon toggles speech for that row, that tapping a different row flushes playback, and that the hide icon reveals the sentence and sets currentPage to position + 1.